In the request caller classes, the parameters of fetch and of the inner Caller constructors use the same m-prefixed names as the member fields. This makes the code and its doc comments confusing to read. Parameters should carry plain names, and fields alone should keep the m prefix, with no change in behaviour.

In this class, fetch(mClientSessionId, mOrderId, mFindAnother) passes its arguments into a new Caller. The Caller constructor takes parameters with the same names as its private fields mClientSessionId, mOrderId and mFindAnother. The assignments only work because of the this prefix, and a missing this would silently assign a parameter to itself. The m prefix also makes the parameters look like fields, and the doc comment on fetch refers to mFindAnother as if it were the field. I will rename the parameters to clientSessionId, orderId and findAnother, keep the fields as they are, and update the comment to match. I am not dropping the m prefix from the fields, because that would touch every use in the rest of the class for no gain.

The same renaming applies to the sibling callers for driver cancel confirm, driver queue and mobile device. The mobile device comment about shadowing stops being true, so it needs new wording. Java callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the request still sends the same session id, order id and "true"/"false" text for findAnother.